The logistics list adapter and the shopping-cart presenter are hard to read because of poorly chosen names. The adapter's view-type constants are misspelled or vague (`Headler`, `Nomal`, `Foot`). Its middle-row and last-row holders are both called "Header…" even though neither is a header. In the presenter, several locals are named after the call that made them (`arrayOf`, `filter`) or after unrelated ideas (`integer`, `capacity`). I'd like these renamed to say what they hold, so the next person can follow the code. Behaviour, layouts and view-type values must stay exactly as they are.

The adapter sorts rows into three view types. Position 0 is the header. `datas.size - 1` is the foot. Everything else is a normal row. `onCreateViewHolder` inflates one of three layouts and wraps it in a holder. `onBindViewHolder` works out the type again and casts the holder to match. Only the names are wrong. `Headler` and `Nomal` are misspellings and `Foot` sits oddly beside them. `LogisticsHeaderNomal` and `LogisticsHeaderFoot` suggest both are header variants when they hold normal and last rows. Anyone checking that the casts in `onBindViewHolder` line up with the holders built in `onCreateViewHolder` has to decode that naming first.

I'll rename the constants to `HEADER`, `NORMAL`, `FOOTER`, the usual Kotlin style for `const val`. I'll keep their values 1, 2 and 3. The holders become `LogisticsNormalHolder` and `LogisticsFootHolder`, matching the existing `LogisticsHeaderHolder`. I'm leaving the layout files and view ids (`item_logistic_nomal`, `logistics_nomal_data` and so on) alone. Renaming resources touches XML and every place that refers to them. That is a separate, wider change, and this one should stay a pure rename. For the same reason I'm not restructuring the `when` blocks or merging the holders, even though they look alike.

The constants live in a companion object and aren't private, and the holders are inner classes. Other code could therefore refer to `LogisticsAdapter.Headler` or to the holder classes. I still need to search the project for any such use and update it, otherwise the build breaks. Since the values don't change, any code comparing raw ints keeps working.

In the presenter the changes are also names only. The counter that marks the last item of each shop as `ChildBootom` becomes `position`. The running sum in `getTotalPrice` becomes `total`. The JSON array of sku ids becomes `skuIds`. The filtered list in `updateCheckGroup` becomes `unmarkedItems`, because it holds the shop's non-group rows not yet marked (deleted or checked, depending on `isIn`). I'll keep `ChildBootom` itself, since that enum is probably used well beyond this file. The `"skuIds"` key stays, so the request body is unchanged.

There is nothing new to test, but existing behaviour is worth pinning down. `getItemViewType` should return 1 for position 0, 3 for the last position and 2 in between. With a single entry, position 0 returns the header type because that branch is checked first. Each type should get the matching holder class. On the presenter side, a shop with three goods should mark only the third row `ChildBootom`. `getTotalPrice` should sum price times count over checked item rows only. `deleteGoods` should send the same `{"skuIds":[...]}` body. A clean compile after the search for outside references is the main check.